Printing a comparison sometimes fails or looks wrong. The white background does not cover the printable area of the page: it uses the wrong sizes, which shows on pages that are not square. The header line with the date and page number throws an exception when the page is narrow, or wider than the padding allows. Printing should work at any page size.

In the print method, the white fill passes getImageableHeight minus minX as the width and getImageableWidth minus minY as the height. Those are the wrong way round, and the margins are taken off a second time. The rectangle starts at minX and minY, so its size should simply be the imageable width and height. In drawPage, s2 is cut from a fixed run of spaces with substring(1, cs - dateStamp.length() - p1.length()). That gives cs minus both lengths minus one spaces, so the header comes to cs - 1 characters. But when the date and "Page n" do not fit, the end index drops below 1 and substring throws. When cs is very large, the end index can run past the spaces string.

I will build the padding with a loop from dateStamp.length() + p1.length() + 1 up to cs. On normal widths this gives the same count, and on a page too narrow for both parts it gives no padding. That makes the fixed string unnecessary. A test should check three things: a header of cs - 1 characters on an ordinary width, no exception on a very narrow imageable width, and a fill that covers exactly the imageable area.